The result screen's state flags have misleading names. The flag called `isLoading` actually means "reset the list scroll position", and the flag called `isVisible` actually means "data is loading". This confuses anyone wiring up a presenter or adapter. The flags should be renamed to say what they mean, with no change in on-screen behaviour.

Today `ResultScreen.State` has two Boolean flags with swapped-looking names. `render` hides `actionItem` when `isVisible` is true and there is no error. It also scrolls to `firstVisibleIndex()` and dispatches drop(false) whenever `isLoading` is set. `PreCalcPresenter` fills `isVisible` from `state.loading` and `isLoading` from `state.isDropItemsPosition`. `ResultErrorAdapter` uses `isVisible` to show the loading overlay and the Lottie animations. The code works, but the names say the opposite of what each flag does, and the comments exist only to make up for that. I will rename the flags rather than swap their wiring: loading becomes `isLoading`, and the scroll reset becomes `isDropItemsPosition`, matching the presenter's own field.

The risk is that both flags are Booleans. If I rename one at a time, the compiler may accept an implementer that reads the wrong flag. So I update the interface, `render`, `PreCalcPresenter` and `ResultErrorAdapter` together, and I still need to check for any other `State` implementations. I'll also shorten the comments in `render`. Tests should pin down four things: the overlay shows only while loading, the error view shows only when not loading and an error exists, `actionItem` hides only while loading with no error, and the scroll reset fires only from `isDropItemsPosition`.